Two-argument lambdas are typed with a project-local ComposeLambda interface instead of Kotlin's standard two-argument function type. This means they cannot be passed straight to, or taken from, Kotlin code that expects ordinary function values. The coroutine continuation that calls a stored block should accept any standard two-argument function.

SuspendCallLambda stores its block as a ComposeLambda. On resume it sets label to 1 and calls ResultKt.throwOnFailure on the result. It then invokes the block with the stored completion and itself. The only operation it needs from the block is invoke with two arguments, which Function2 already provides. A custom interface adds nothing here, and it stops a plain Kotlin lambda or any Function2 from being passed in. I am switching the field, the constructor parameter and the local in invokeSuspend to Function2, leaving them raw as the other Java classes except MergedSuspendLambda do. The invoke call and the label and throwOnFailure logic stay as they are.

This only works if every producer of these blocks implements Function2. So I also have to migrate the suspend lambdas (PositiveCheckLambda, StateUpdateLambda and the rest), the casts in DispatchFunction, MapJsBridge's callback type, KeyedElement.fold, and the tests. In RefreshJob, invoke's first parameter has to become nullable so that it matches Function2. Other callers of this constructor, and whether ComposeLambda still has any users, still need checking. A test should build SuspendCallLambda from an ordinary Kotlin two-argument lambda. It should confirm the lambda receives the completion and the continuation, that its result is returned, and that a failure result is rethrown.